Typing in the Wi-Fi network filter or changing the sort before the first scan has finished can crash the screen, because there are no scan results yet. The filter should simply show an empty list until the first scan arrives, so early input does no harm.

Right now `scanResults` in `WifiConnectActivity` starts out null. It only gets a value when a scan broadcast comes in, and the doc comment on `filterResults` says the field must already be set by then. If the user types a filter pattern or triggers a sort first, `filterResults` walks a null list. The cleanest fix is to give the field an empty `ArrayList` at declaration. Then the "not yet scanned" state is a valid empty list, and every reader of the field handles it without needing its own check.

I could add null guards in `filterResults` and in each other reader, but that spreads the same check around and is easy to miss somewhere. Other places that read `scanResults`, or that rely on it being null to mean "no scan yet", still need a look. `filteredResults` probably needs the same treatment. I'll update the doc comment to say the list stays empty until the first broadcast. A test should call `filterResults` with any pattern before a scan and expect an empty list, not an exception.